In the work detail file list, a file that has a name but no title shows a blank label. The name the adapter sets first is always wiped by the title logic. When there is no title, the file's name should be shown so users can still tell files apart.

In the file list adapter, the binding for `vh.tvname` first sets text from the name block, which falls back to "" when there is no name. Then the title block always runs and overwrites it. With a title, it shows "title.ext" or just the title. Without one, its else branch sets "" again. So the name never survives, and any untitled file shows an empty label. The existing comment even says outright that the name is never what stays on screen.

The smallest fix is in the title block's else branch. Instead of clearing the text, it should show `info.getName()` when that is non-empty, and "" otherwise. I could reorder or merge the two blocks, but the earlier name block probably handles extension details I'd rather not disturb, so I'll keep it and update the comment to match. Tests should cover four cases: title with ext, title only, no title with a name, and neither, which gives "".